Several printer and terminal drivers pass bare numeric literals to Android and Java APIs: calendar field indices such as 1 for the year, bind flags such as 1 for auto-create, colour ints such as -16777216 and -1, SDK level numbers, and Bluetooth state and status codes. Readers have to decode these from memory or from comments, and the comments can drift from the code. The wanted outcome is that these call sites say what they mean through the platform's own named values. Behaviour must stay exactly the same, since the values feed receipts, fiscal dates and service binding.

In the Verifone SSI driver, a date is rebuilt from a reference string. Day, month, hour and minute come from fixed substrings, and the year comes from now.get(1) on a GregorianCalendar. Further down, the receipt printer's service connection binds the external register service with a flag of 1, and a comment explains that this means BIND_AUTO_CREATE. The text-to-bitmap code sets the paint colour to -16777216 and fills the canvas with -1. The QR bitmap fills its pixel array with -1 and sets dark modules to -16777216. All of these work. The problem is that a reader has to know that field 1 is YEAR, that flag 1 is auto-create, and that those two ints are opaque black and opaque white.

The fix is to use the constants the platform already provides: Calendar.YEAR, Context.BIND_AUTO_CREATE, Color.BLACK and Color.WHITE. This file needs new imports for Context, Color and Calendar. GregorianCalendar is already imported, so I could write GregorianCalendar.YEAR and skip one import. I prefer Calendar.YEAR, because the field is declared on Calendar and the other drivers in this cleanup use that form. I will not add local constants of my own. Locally named constants would just hide the same magic numbers one step further away, while the platform names are documented and recognised everywhere.

The bind comment needs editing. With the constant in the call, "Flag 1 is BIND_AUTO_CREATE" adds nothing. The other half of the comment is still useful: the bind is posted to the main thread and skipped while an API is already held. I keep that part and drop only the flag explanation. The comments about drawing at -top and about the 4-module white border stay, because they describe layout and not the constants.

The other files get the same treatment. One printer session binds the Woyou service with flag 1. The mini fiscal and Datecs drivers read calendar fields 1, 2, 5, 11, 12 and 13. The Bluetooth manager compares against SDK 31, GATT status 0 and newState 0. The fiscal report code checks SDK 30 and 24. For the Bluetooth code I need BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, and the doc comment that spelled out the newState values can lose that sentence. The gattState field keeps its own raw 0, because that is the class's internal state and not a platform value. The remaining files still need a look for the same pattern.

Edge cases mostly come down to confirming that each constant equals the literal it replaces:
- Color.BLACK is 0xFF000000, which is -16777216.
- Color.WHITE is 0xFFFFFFFF, which is -1.
- Calendar.YEAR is 1.
- BIND_AUTO_CREATE is 1.
- VERSION_CODES.S is 31, R is 30 and N is 24.

Because these are compile-time constants, the generated code should be identical. The year-wrapping and zero-based day arithmetic in the fiscal date packing is untouched.

For tests, a date-packing test pins the most value. For 15 March 2024 it should still give 9004. The Verifone reference-string parse should still produce the current year with the parsed month minus one. A rendered QR bitmap should still have white border pixels and black modules at the same offsets, and a text line bitmap should have a white background. The Woyou and register bindings should still auto-create their services.